SubCategoryFragment builds its database helper, recipe adapter and detail-screen intent by calling short, unclear methods such as o() and v() instead of the standard Fragment accessors. That makes the code hard to read and tied to names that may not resolve. Those calls should use the normal Fragment API for the host activity and context, with behaviour kept the same.

Right now the fragment's view setup passes o() to DatabaseHelper and v() to RecipeAdapter. onRecipeClick uses o() both to build the Intent for ActivityDetail and to call overridePendingTransition. The names are unclear, but from how they are used, o() returns the host activity and v() returns a context. The wider cleanup in MainFragment and ActivityDetail maps the same names to standard members. There, o() becomes getActivity(), v() becomes getContext(), and w0, B0 and R0 become onCreate, onDestroy and onResume. So I use getActivity() where o() is called and getContext() where v() is called, which matches the mapping used elsewhere.

I could pass getContext() everywhere. I don't, because overridePendingTransition is an Activity method, so that call needs getActivity(). Keeping the same split as the old calls avoids changing behaviour. Both accessors can return null if the fragment is detached. The old calls carried the same risk, though, and both call sites run while the fragment is attached and handling events, so I add no guards. The other files already have matching renames. A quick check should confirm that the sub-category list loads and that tapping a recipe opens the detail screen with its transition animation.